The base game class is very hard to read and maintain. Its framework types and calls go by unclear one- or two-letter names such as `f`, `g`, `a_2`, `Color.b` and `clearColor.I`. The same kind of names appear in the crash reporter, the word game, secure preferences and the social manager, so nobody can tell at a glance what the code does.

There is also a rendering bug. The screen is cleared before the clear colour is set. As a result, each frame is cleared with the colour left over from the frame before, and a change to `clearColor` only shows up one frame late. The code should read plainly, and each frame should clear with the current colour.

Right now `CommonsGame` extends a type named `f`. It keeps its managers in an `a_2<Manager>`, sets the default clear colour to `Color.b`, and does its input setup through `g.input.a(true)` and `g.input.b(true)`. The manager list uses `d()`, `a(manager)` and `c(manager, true)`. In `render()`, it calls `g.gl.glClear(16384)` first and then `glClearColor` with the fields `I`, `J`, `K` and `L`. It then clamps `g.graphics.e()` to `UPDATE_INTERVAL`. None of these names tell a reader which framework call is being made, so checking behaviour means guessing.

I plan to switch to the library's real public names: `Game`, `Gdx`, `Array`, `Color.BLACK` and the `r/g/b/a` channels. The input calls become `setCatchBackKey` and `setCatchMenuKey`. The list calls become `clear`, `add` and `removeValue`, and the delta comes from `getDeltaTime`. The Android check in `dispose` becomes `Application.ApplicationType.Android`. I considered keeping the short names and adding comments, but comments drift and the surrounding comments already explain intent that the code itself hides. The other files that use the same short names have to change at the same time so everything still compiles: `CrashReporter`, `WordGame`, `SecurePreferences` and `SocialManager`. The remaining files that change alongside still need a look.

Once the names are readable, the order problem in `render()` is obvious. `glClear` uses whatever clear colour is currently set, and here that colour is set only after the clear. The first frame therefore clears with the GL default rather than `clearColor`. After that, every frame clears with the previous frame's colour, so a new `clearColor` appears one frame late. The fix is to set the clear colour first and then clear. The constant `16384` is probably the colour-buffer bit, and I leave it as is.

Everything else should stay the same. `UPDATE_INTERVAL` still caps the delta through `Math.min`, so long pauses still don't produce one huge step. The null guards on `managers` in `create`, `registerManager` and `removeManager` remain. `removeValue(manager, true)` keeps removing by identity. In `dispose`, the Android kill still runs after the skin and batch have been disposed.

A test should check that the very first rendered frame clears to `clearColor`. It should also check that changing `clearColor` takes effect in the same frame. It should confirm that calling `create()` twice does not leave a manager registered twice. It should confirm that `removeManager` removes only that exact instance and leaves an equal but different one in place. Finally, it should confirm that a delta larger than `UPDATE_INTERVAL` reaches the screen as exactly `UPDATE_INTERVAL`.